The habit grid content class in the routine personalization screen is hard to read. Its invoke body copies the constructor properties into short local aliases such as list, model and state, and names the tile modifiers modifier2 and modifier3. A reader has to keep mapping these back to what they mean. I want the code made clearer with self-describing names and no needless aliasing. The grid must keep exactly its current behaviour and appearance.

Right now invoke copies filteredHabitList, personalizeRoutineViewModel, uiStateDelegate and readAllRoutineHabitsDelegate into locals named list, model, state and routineHabitsState. The list local is then passed to items, and the other three are captured by the items lambda and handed to HabitTakeAction. The aliases add nothing. They are plain val copies of the class's own properties, taken once per invoke call, and the lambda could capture the properties just as well. The two State holders are still passed as State objects, not as read values, so the click handler reads them at tap time either way. Dropping the aliases and referring to the properties directly is purely a naming cleanup. Likewise, modifier2 is really the square, bouncing, ripple-free clickable modifier, and modifier3 is that modifier clipped to the 8dp rounded shape with the taken or untaken background and border. I rename them squareClickableModifier and tileModifier to say what they are.

I am not restructuring anything else. I could pull the tile modifier into a helper function, but that would go beyond a rename and risk changing the modifier order, and clip before background matters for the rounded fill. The items call, the keyless position tracking, the HabitTakeAction argument order and the Box alignment all stay as they are. Nothing outside this class should need to change, since every renamed name is local. Existing UI or screenshot tests should pass unchanged. At most I would confirm that tapping a tile still triggers HabitTakeAction with the current element.